The index constituents page test only checks which stock codes the page lists, not that it shows their prices. I want it to confirm that each constituent gets a row with the quote server's data. This catches a page that lists codes but never fills in prices.

Right now IndexListTest opens the constituents page of an index and asserts that stockCodes, sorted, is exactly 0005.HK, 0388.HK and 0700.HK. That proves the index's chain resolves, but it says nothing about the rows. The records for those codes could never arrive and the test would still pass. The watchlist test now pins prices against MarketSession.data(), and this page should be held to the same standard.

After the codes check, I wait with LoggedInStart.idleUntil (20) until two things hold. First, columnAdapter.rows has three entries. Second, upCount, downCount and noChangeCount sum to three, so every row has been classified. Then, for each row cast to Quote, I compare its prevClose with the server instrument's prevClose for that row's code, within 1e-9. This needs assertTrue, Quote and MarketSession imported if they aren't already. I should check whether the rows' codes carry a delayed "/" prefix, as they do on the watchlist. If they do, the lookup in MarketSession.data().instrument needs adjusting.